The main activity's runtime permission check and request go through unclearly named support-library helpers, and the support v4 classes are being dropped from the app. The permission flow needs to keep working without that dependency. Missing permissions should still be requested together and the flow should behave as it does today.

Right now the permission check in DroidMainActivity loops over this.permissions and calls a_2.a(this, permission) for each one. Anything that does not return 0 is added to permissionList. If the list is not empty, android.support.v4.b.a.a(this, array, 100) requests all of them at once and the method returns false, which means pending, not refused. Both helpers are support v4 classes. The adapters are also being moved off support types, for example MediaVideoAdapter now takes a plain Activity instead of l. So this activity has to stop depending on them.

DroidMainActivity already extends the framework Activity, so I can call checkSelfPermission and requestPermissions on it directly. That lets me drop the import. I keep the != 0 test, the single batched request, request code 100 and the boolean result. Those framework methods only exist from API 23, though. I still need to confirm that the minSdk guarantees that, or that the call site is guarded. A test should check that only the missing permissions get requested, with code 100, and that the method returns false while any are outstanding and true once all are granted.